The click throttling utility keeps every throttled View in a static map that never lets go of it. Activities and fragments whose buttons were throttled stay reachable after they are destroyed, so memory leaks over time. Views should stop being retained once the UI no longer uses them, and throttling behaviour should stay the same.

Right now `throttle` records the last call time for any key in the static `LAST_CALLS` HashMap and never removes entries. When the key is a View, that strong reference pins the view and, through its context, the whole Activity. Non-view keys are probably strings or other long-lived tokens, so keeping them strongly is fine and expected. I'll route View keys into a separate `WeakHashMap`. Then a view can be collected once nothing else holds it, and its timestamp goes with it. Making `LAST_CALLS` itself weak would break string-literal or boxed keys that callers rely on staying put, so I keep the two maps apart.

The method is already `synchronized`, which covers the fact that WeakHashMap is not thread-safe. WeakHashMap compares keys with equals and hashCode, and View uses identity for both, so lookups behave the same. A test should check that two calls on the same view inside the interval drop the second one. It should also check that a string key is still throttled through the other map.